The detail-screen test checks that each detail type (tw, sp, zp, zh, qy, gq) renders its expected title, but it never checks that the built page is actually saved to external storage. If that file write silently broke, the test would still pass. The test should confirm, with storage available, that the saved file holds exactly the same HTML the screen shows, Chinese text included.

Right now `everyDetailTypeBuildsItsPageAndCollectAsksForLogin` opens `DetailInfoActivity` for each id through `detail`, waits with `awaitHttp`, and asserts that `html(d)` contains the matching title. It then clicks `title_bar_right` and expects the must-login toast and a start of `LoginActivity`. The activity exposes a `path` field that probably holds a "file://" URL for the saved page. Nothing compares that file with the rendered HTML. Under Robolectric, external storage is probably not reported as mounted by default, so the activity probably skips the write. I need to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before the loop.

After the loop I'll strip the "file://" prefix from `d.path`, read the bytes with `java.nio.file.Files`, decode them as UTF-8 because the titles are Chinese, and assert the result equals `html(d)` exactly. An exact match also catches truncation or encoding bugs, which a contains check would miss. I'm checking only the last activity (the gq_4 entry). Each detail probably writes to the same kind of location, so one comparison should cover the save path without repeating file reads in the loop. I'll do the check before the login click, so the page is still the one just loaded. This is a JVM test, so using nio file APIs there is fine. The production code doesn't need to change; the test only needs pinning down.